Several alarm and home-screen behaviours are unreliable. Selected-day alarms should ring weekly, each chosen day first firing at its next occurrence within the coming week, even at midnight. An alarm switched off should stay off after returning to the home screen. Editing or deleting an alarm should stop its old registrations. Editing should start from the stored days and ringtone. A reused list row should not keep an earlier alarm's day chips. A closed home screen should stop redrawing itself. A database upgrade should leave clean tables. The tests should cover all of this so it does not regress.

The home test currently saves a selected-day alarm at 6:00 on two days and only checks that four registrations exist in total. That count says nothing about how each day's registration repeats or when it first fires. A day entry could repeat daily, or fire more than a week out, and still pass. I want the test to check the interval and the first trigger, not just the number of entries.

So I am changing the fixture to 0:00 on six days, which gives eight registrations in all. Six of them must repeat every `AlarmManager.INTERVAL_DAY * 7`, and each must first fire after now and no later than a week from now. Midnight is the hard edge: today's midnight has always passed, so any day that lands on today has to roll forward to next week rather than fire in the past. With six days, nearly every weekday is involved, so a wrong rollover is very likely to show. The bound is inclusive at now plus a week, and today's next midnight falls just short of it. The scheduling code in the home screen still needs a look to confirm it computes each day this way.

Other test classes now need the shadow alarm manager too. The details tests check that editing re-registers only what was saved and that deleting leaves nothing scheduled. So I am moving the `alarmManager()` helper out of this class and into the shared `AppTest` base. That lets me drop this file's `Context`, `RuntimeEnvironment` and `ShadowAlarmManager` imports. On the details side, saving now calls `cancelAlarm` before updating and deleting calls it after a successful delete, and the form starts from the stored days and ringtone name, so edits no longer reset them. My tests here rely on the home screen registering again from what is in the database.

Toggling is the next gap. After an alarm is switched off, the test will call `startHome()` again and assert that nothing is scheduled. This catches the home screen re-registering every stored alarm without checking its toggle. The test then switches the alarm back on and expects two registrations, as before.

Row reuse in the list is a quieter bug. A holder first bound to a selected-day alarm sets an adapter on its chip list. If the same holder is then bound to the everyday alarm, the old chips probably remain unless binding clears them. I am rebinding that holder to position 1 directly and asserting that the chip list's adapter is null. That pins down the outcome I want: no stale chips.

Two lifecycle checks round this out. First, I build a `HomeActivity`, run it through setup, pause, stop and destroy, idle for 5000 ms, and assert that the main looper has no next task (`Duration.ZERO`). A periodic redraw that keeps reposting itself after destroy would fail this. Second, I save an alarm, call `onUpgrade` from 1 to 2 on the writable database, and assert that no saved alarms remain, meaning the tables were dropped and rebuilt. These need `Robolectric`, `Looper`, `Duration`, `DataBaseManager` and `assertNull` imported. The production fixes behind them, in the home screen's redraw handling and the database manager, still need a look and are probably small.